The job test classes each keep their own private copies of the same small helpers: placing a block and fetching its block entity, resolving the player's inventory capability, counting an item in the grid, and building right-click events. The copies have started to differ in their signatures, and any change to how a helper works has to be repeated in every class. The jukebox tests also repeat the same four-line setup that gives and queues three discs. These helpers should live in one shared place and the repeated setup should be written once. Test behaviour must stay exactly the same.

JukeboxJobsTest currently has three private helpers that other job tests also carry. `placeJukebox` sets the block with `m_7731_` at flag 3 and casts the result of `m_7702_`. `data` resolves `ModCapabilities.PLAYER_INVENTORY` from the server player. `count` sums `GridItemEntry::getQuantity` over the backpack entries whose stack matches the item. ContainerJobsTest has its own `place`, `rightClick` and reflection helpers, and the station-style test has its own `data`, `field` and related helpers. Nothing is broken, but every copy has to be maintained on its own, and the copies already differ. ContainerJobsTest's `place` takes no position and returns a Container, for example.

The fix is a package-private final class, JobTestSupport, with static helpers. Each test pulls them in by static import, so the call sites barely change. Its `place(launcher, pos, block)` returns a plain BlockEntity. I use that general return type because the jukebox test needs a JukeboxBlockEntity and the container test needs a Container, and a single general type with a cast at each caller is simpler than one overload per kind of block. I still need to check that the shared `place` keeps the same set-block call with flag 3, so that placement, and with it the block entity lookup, behaves exactly as it did inside the jukebox test. In this file `placeJukebox` stays as a thin wrapper that casts, because the tests read better with it and the cast would otherwise appear in every test.

`data` and `count` move over as they are. The shared `data` has an overload that takes a ServerPlayer and one that takes a Launcher, and this file calls the Launcher one, so `data(launcher)` keeps compiling through the static import. Once `data` and `count` move, the imports of GridInventory, GridItemEntry, ModCapabilities and PlayerInventoryData are no longer used here and can go. This file's `give` and `add` helpers stay local. The shared class also has methods named `give` and `add`, but with different parameter lists (ServerPlayer with ItemStack, and PlayerInventoryData with Item), so importing them here would only cause confusion. I deliberately leave them out of the import list, and the local private methods take precedence anyway.

I also pull the repeated setup in `removeKeepsTheCurrentDiscOrMovesToTheDiscTakingItsPlace` and `breakingDropsQueuedDiscsAndLeavesThePlayingOne` into a private `queueThreeDiscs`. It does the same things in the same order: give A, B and C, then add A, then B, then C. That order matters, because the first test expects DISC_B to be in slot 0 after NEXT, and the break test expects the playing disc to stay in the jukebox while the queued ones drop. Changing the order would change what each test checks.

The same move affects other files. ContainerJobsTest drops its local `place`, `rightClick`, `shownContainer` and reflection code and now passes POS explicitly. The station test imports `add`, `addStack`, `entryOf`, `field`, `openStation` and `place`. Any other job test with its own copy of these helpers probably needs the same treatment, and I should search for leftover private `data` or `count` methods that would now be ambiguous or dead.

This is a refactor, so no new test is needed. Success means the existing suites pass unchanged. The jukebox slot assertions, the drop lists after BreakEvent and the backpack counts should all give the same results through the shared helpers, and that confirms the extracted code matches the old copies.